The price history list for a single market product has three problems. It crashes when an entry has neither a maximum nor a minimum price, because the "no price" case is never actually reached. Once a row hides its amount and status icon, a recycled row keeps them hidden even when it later shows an entry that does have a price. And searching changes the adapter's live list from a background thread before the UI is told about it. Rows without a price should hide their price, rows with a price should always show it, and filtering should not corrupt what is on screen.

In onBindViewHolder, amountText is built by picking the max price or else the min price and then appending an empty string. That concatenation always produces a String, so amountText is never null. When both prices are null it becomes the text "null". The null check then passes, and Double.valueOf("null") throws. The else branch that hides the amount is dead code. I'll give each case its own branch: the max price as text if present, else the min price as text, else a real null. That keeps the existing "max first, min as fallback" rule and makes the hide branch reachable.

Once that branch can run, recycling becomes a concern. The else branch sets amount to GONE, and probably statusImage too. Nothing on the priced path sets them back, so a holder that once showed a priceless row would stay blank for later priced rows. The priced branch has to explicitly make both amount and statusImage VISIBLE. A test should bind a priceless item and then a priced item to the same holder. It should check that the first hides both views without throwing and the second shows both with the formatted text.

In the filter, performFiltering assigns filteredProducts directly, both for an empty constraint and after building filteredList. That runs on the worker thread while the adapter may be reading the list for binding. publishResults assigns it again on the UI thread anyway. I'll keep the result in a local resultList, return it through FilterResults, and leave publishResults as the only writer, then update its comment. An empty query still hands back products itself, not a copy, which matches what the code does now.